In the full player, the queue sheet is read-only. It lists each entry's title and its menu, but nothing in the queue can be reordered, removed or shuffled, and tapping a row does nothing. The list also does not follow changes to the queue or to the shuffle order. The expanded player shows no time line either.

I want to manage the queue from that sheet:
- move a row up or down,
- swipe a row away, with an undo,
- toggle Shuffle and see the list in the new play order,
- tap a row to play it, where tapping the current row pauses or resumes.

The expanded player should also show the position and duration. Without this, the queue sheet is mostly decoration.

When the player sheet is expanded and the queue sheet is collapsed, the code shows only the Queue button. When the queue sheet is expanded, it loops over `holder.queue.windows()` and builds a horizontal `LinearLayout` per entry, holding the track title and a `MediaMetadataItemContent`. That list is read once, at composition time, and nothing observes it. After a move, a removal or a shuffle the sheet therefore keeps showing a stale order. The rows carry no click, swipe or move affordance at all. Nothing draws the playback position either.

The list has to become observable. I will collect `holder.service.stateFlow` instead of asking the queue directly. I will also collect a new `shuffleModeEnabled` flow on `MusicService`. That flow is set in `onShuffleModeEnabledChanged`, which also republishes `stateFlow` from `player.windows()`. As a result, toggling shuffle re-emits the windows in play order, and the sheet recomposes with them. Reading `holder.queue.windows()` again on each pass would not trigger recomposition, so the flow is the right source.

For the actions, I want to reuse the existing pieces rather than write new queue logic:
- **Shuffle:** a chip labelled with `R.string.shuffle` runs `ToggleAction` kind 0 against the current flag.
- **Swipe to remove:** each row gets a swipe state from `z0.w5_2.C`. A `PlaybackSyncEffect` keyed on that state removes the entry and raises the undo snackbar, using a shared coroutine scope and snackbar host that I remember once for the whole sheet.
- **Tap to play:** tapping a row runs `MediaItemToggle`. It plays that entry, or pauses or resumes it if it is already current. The row is marked selected when `entry.m` matches the current media item index.
- **Move up or down:** I considered a real drag gesture. Up and down arrow chips that write a pair into the shared drag state are simpler to drive and to test. A `QueueCoroutine` effect keyed on that state commits the move, so a future drag handle can feed the same state. Its default move takes from and to indices each one past the row, so the up arrow writes `(position + 1, position)` and the down arrow writes `(position + 1, position + 2)`.

There are a few edge cases:
- The first row gets no up arrow and the last gets no down arrow, so the index passed to the move is never out of range.
- Each row sits in a group keyed by `entry.c`, so its remembered swipe and row state follow the entry across moves rather than staying at a fixed position. Whether duplicate media items in one queue share a key still needs a look.
- The time line is a `TimeRangeAction` fed by `PlaybackCommandAction` 0 and 5, the position and the duration. It sits before the queue sheet check, so it shows whenever the player sheet is expanded, whatever state the queue sheet is in.

Elsewhere, album rows need a way to add a song to the queue. The title becomes swipeable: a right swipe plays the song next, and a left swipe adds it to the queue, through `ContentEncodingCoroutine` kind 1 with its toast. That is what makes a queue with a duplicate entry easy to set up.

A test should cover the following, in order:
1. Play an album, swipe a row left to add it to the queue, and check the toast.
2. Open the queue and check the listed order, including the duplicate.
3. Move a row down, then swipe one away, and check the resulting order.
4. Toggle Shuffle and check that the current track stays first.
5. Tap another row and check that it becomes the current item and that playback is probably running.